The folder course page for "UPSC Prelims" has a test that checks its tabs and contents, but nothing checks what happens when someone taps a video in a course they have not bought. That video should stay locked. Tapping it must not open any player or other screen, and it should show the message "Purchase the course to view the content". Without a test, a regression could quietly open paid lectures to everyone, or drop the message that tells the user why nothing happened. The new check should open the page the same way the home screen does, as the existing test already does.

Today folderCoursePageShowsItsTabsAndTheContentsOfTheCourse does all of its setup inline. It signs in with Backend.SEED_TOKEN and builds a FolderCoursesActivity. It then uses that activity's FolderCourseViewModel to make a course parsed from JSON the selected one: id 21, "UPSC Prelims", folderWiseCourse 1, isPaid "0", price "999". After that it builds FolderCourseTabContentsActivity and lets the page load by looping 15 times, sleeping 50 ms and idling the main looper for 200 ms on each pass. A second test needs exactly this page in exactly this state, so I'll move the steps into a private static folderPage() that returns the activity. Both tests will call it. Copying the block would leave two copies of the fixture and the wait loop to keep in step, and they are the parts most likely to need tuning later.

The new test is aVideoOfACourseNotBoughtStaysLocked. It finds the card for "Polity lecture 1: the Preamble" through the cardTitled helper, which I should check behaves the way I expect. The title view is probably not the view that holds the click listener. The listener more likely sits on an ancestor, the card or its row. So I'll walk up through getParent() until hasOnClickListeners() is true and click that view. The walk assumes some ancestor does have a listener. If none does, the loop will run out of parents and the test will crash instead of failing cleanly. That is acceptable, because a video with no tap handling at all is a real failure too.

After performClick() I idle the main looper once and then check two things. shadowOf(page).getNextStartedActivity() has to be null, which means no player or detail screen was launched. ShadowToast.getTextOfLatestToast() has to equal "Purchase the course to view the content". Testing both matters. If I only checked that nothing started, a click that silently does nothing would pass. If I only checked the toast, the test would miss a case where the message appears but the video opens anyway. I need ShadowToast imported for this.

The page's onCreate is also gaining a step. When SecurityFlags.blockScreenshots or blockScreenRecording is set, it puts FLAG_SECURE on the window before loadFolderCourse runs. Under Robolectric this should not change how the page builds, so both tests should still find the same views. If the page starts failing to come up in tests, that onCreate change is the first place to look.